The update checker hands file downloads to the update library, but the download task only reports to the project's own download listener. The library's file callback therefore never hears when a download starts, finishes or fails. The download task should report straight to that callback, so update downloads start and finish properly.

Right now the task stores a FileDownloader.DownloadListener. It calls onStart in onPreExecute. In onPostExecute it calls onSuccess with a File built from the result path, or onError("下载失败") when the result is null. UpdateChecker implements HttpManager, so the library probably passes it an HttpManager.FileCallback when it downloads. I could write an adapter that wraps the library callback in our own listener. That adds a layer whose only job is renaming methods, so I would rather have the task hold HttpManager.FileCallback directly. The mapping is onStart to onBefore and onSuccess to onResponse, with the same File. onError keeps its message. The null-listener guards stay.

Progress reporting happens in the middle of the task, and I still need to check that its call matches the progress method FileCallback declares. I also need to check whether any caller still passes FileDownloader.DownloadListener. Any such caller has to switch, or it will stop compiling. A test should pin down three things. onBefore fires before the download runs. A non-null result gives onResponse a File at that path. A null result gives onError with "下载失败".